Stopping or releasing the buffered TTS player while audio is still being played can crash. One thread releases the audio track and clears it, while the playback thread may still be calling play or write on it. Release and playback should no longer race, so stopping mid-utterance never crashes.

Right now the release path in TTSBufPlayer wakes waiters on audioBufQueue, then calls audioTrack.release() and sets audioTrack to null with no guard. The playback path, when an item has audio data, calls audioTrack.play() and then audioTrack.write() on the same field, also unguarded. If release runs between those calls, or during them, the player thread either hits a null reference or writes to a track that is already released. I'll put both sections under the existing lock object. On the playback side I'll also recheck audioTrack for null inside the lock, so a write that arrives after release is skipped instead of failing.

I'm not reusing audioBufQueue's monitor. It guards the queue and is used for notifyAll, and holding it during a blocking write would stall producers. One cost is that release now waits for any write already in progress to finish. That seems acceptable, but I still need to check whether write can block for a long time. Other places that touch audioTrack without the lock probably need a look too. A test should release from one thread while another is writing items and check that no exception occurs and the track ends up null.